Network calls started from the card screens (unlinking a card, resetting a PIN, checking card status, replacing or cancelling a card) keep running after the user leaves the screen. When a response arrives late, the handlers dismiss dialogs, touch views and call into the activity of a fragment that is already gone. This can crash the app or leak the fragment. Calls in flight should stop delivering results once their screen is torn down.

In UnlinkCardFragment the unlink request picks unlinkWICCard for WIC and SMARTCARD cards and unlinkSNAPCard for the rest. Each runs on Schedulers.io() and is observed on the main thread. The Disposable that subscribe returns is thrown away, so nothing can cut the subscription when the fragment goes away. The success and error consumers then run against dead views, a dismissed loadingDialog and a detached activity. The same thing happens in ChangePINFragment, CardManagementFragment, CardReplacementFragment and probably in other fragments too.

The other fragments can reach a shared `disposables` container, which probably lives on BaseFragment. The simplest fix that works for all of them is to wrap each subscription in disposables.add(...) rather than keep a Disposable field per call or add null checks inside every handler. I still need to confirm that BaseFragment really clears the container, likely in onDestroyView or onDestroy, because otherwise this does nothing. Both the WIC/SMARTCARD branch and the SNAP branch need wrapping. A test should check that destroying the fragment before the response arrives leaves the success and error consumers unrun.